Several names around the custom event helper and the rewarded controller are misspelled or misleading. There is a public function that repeats "Usd" (buildRewardedParamNotRevenueUsdUsdMap), a private helper missing an "l" in "waterfall", a builder variable called mutableMap, and an interceptor getter with a lowercase "ad" in its camel case. Please clean these names up so the code reads correctly and is easier to search. Runtime behaviour and the emitted event parameters must stay exactly the same.

The helper object builds event parameter maps with a ParamMapBuilder. Today the local in the generic builder function is named mutableMap even though it holds a builder, not a map, and it only yields the map through .info at the end, so I rename it paramMapBuilder. The builder's private level formatter is spelled waterfalLevelParam. It is called both from adInfo with "ad_waterfall_level" and from waterfallLoadingLevel with "ad_waterfall_loading_level", so renaming it to waterfallLevelParam means updating both call sites. The parameter keys themselves stay untouched, so consumers of the events see nothing different.

The public buildRewardedParamNotRevenueUsdUsdMap becomes buildRewardedParamNotRevenueUsdMap. Because it is public, every caller has to follow. RewardedController's event path calls it, and other controllers probably do too, which I still need to check across the project. The same applies to getPlacementadLoaderInterceptors becoming getPlacementAdLoaderInterceptors. It is an override, so the interface that declares it and any other implementers must be renamed together, or the build breaks. In RewardedController I also rename networkTagTogether to numberOfTagsForPlacement and drop the redundant temporary in getPlacementNetworkAdInterceptor by returning it.networkAdInterceptors directly. Both are pure clarity changes. None of this alters logic, so existing tests only need the renamed calls. A useful check would pin the keys and values of the rewarded maps with and without revenue.